The fragment's file-loading callback imports its binding class from a package named V4 and checks for an empty result with an opaque utility call, h_2.U. Both are unreadable and out of step with the rest of the code. It should use the project's real binding package and a readable empty-collection check, and the no-files behaviour should stay the same.

Right now FileLoadCallback imports BaseSeekEditBinding from V4. It decides whether to hide the recent list by calling h_2.U on the loaded list. When that returns true it hides mDataBinding.i, sets mDataBinding.n to the no-files string and shows it. Other files in this same batch of edits, FileFragment and the doc and zip loaders, are moving to app.ui.binding.BaseSeekEditBinding and CollectionUtils.isEmpty. So this callback has to follow, or its binding type won't match what the fragment's mDataBinding is declared as.

I'll switch the import to app.ui.binding and replace the h_2.U call with CollectionUtils.isEmpty, imported from com.blankj.utilcode.util. I'm assuming h_2.U is that same null-or-empty check, because the sibling loaders treat it as one. The rest of the branch stays as it is, and dismissDialog is still called first. A test should check two cases. An empty or null list must still hide the recycler and show the message. A non-empty list must still take the other branch.